The preferences helper that every screen uses does not build, because it depends on the recycler terms type, which cannot compile against the RecyclerView library we ship. On the editor's face preview, tapping a complication slot should open that slot's editor, but the helper does not respond to taps. It can also read boolean preferences but cannot store them. Please make the helper build again, open the editor on slot taps, and let it save booleans.

Today h_2 imports RecyclerUpdater, and its zone method d takes one as the slot's terms, which it passes to ScaleUpdateListener. RecyclerUpdater reaches into RecyclerView internals the served library does not expose, so it is not compiled. Anything that names it, including this helper, breaks. I will make terms an untyped Object both here and in ScaleUpdateListener. Code that reads terms back will probably need a cast, and I still need to check those call sites. For the tap, I will have h_2 implement touch.ClockAnimUpdater. Its onCompTap forwards the slot id to MobileEditActivity.showComplicationMenu when the owner is the editor, which is the kind 1 case. A direct reference would tie this widely used preferences class to the editor and everything the editor pulls in. So I look the static method up by name on a's class and invoke it with a and the slot id.

There are edge cases. getMethod uses a.getClass() as the exact parameter type, so an owner that is not the editor, or a subclass of it, fails the lookup. I wrap that failure in an IllegalStateException instead of ignoring it, so a miswired owner shows up at once. For storage I add two boolean writers. putBoolean uses apply, and l uses commit for callers that need the value written before they continue. Tests should check three things. A tap on a kind 1 helper reaches showComplicationMenu with the same slot id. d stores a zone for any terms object. A stored boolean reads back through e.